The upload task has three faults. When a single file's upload fails, the partial remote file is not cleaned up, because the delete is sent with the raw path while the store used the encoded name. The task also crashes when it is given an empty file list. On early failures (an IO error while preparing the remote directory, or no remote path), the FTP connection stays open. Uploads should fail cleanly, report an error, and never leave the connection open.

Right now, storeFile gets FtpPath.encode(desPath). But when a single-file upload fails, the cleanup path calls ftpClient.deleteFile(desPath) on the raw, unencoded path. For names that encoding changes, the delete probably targets a file that doesn't exist, and the partial upload is left behind. The fix is to encode the delete path the same way the store path is encoded. The callbacks should keep using the plain desPath, and I'll update the comment to say both server-bound names are encoded.

In the background method, values[0] is cast to the list and mMediaPath.get(0) is called right away, so an empty list throws. I'll check for an empty list first, set errorMsg to "没有文件", disconnect, and return false. The IOException branch and the remotePath == null branch also return false without closing the client. Each of them should call disconnect() before returning. I'm assuming disconnect() can safely run on a partially set-up client; I still need to confirm it handles that. Tests should cover three things: an empty list returns false with that message and no exception; an early failure leaves the client disconnected; and a failed upload issues deleteFile with the encoded path.